Opening an offer from the search results and paging through it shares list state with the results screen. When either screen loads more offers, the other one's account-id and localizable lists change too, so positions and counts go wrong. Each screen needs to keep its own lists.

Right now the results adapter, on a click, puts its accountIds and localizables objects straight into the offer bundle. It passes them with putStringArrayList and putSerializable, with the clicked position beside them. Within the same process the bundle keeps references rather than copying, so the detail screen probably ends up holding the adapter's own lists. When the detail pager reaches the last loaded offer and fetches the next page, it appends to those lists. The results list sees the extra entries too, and the reverse happens when the list loads more. That leaves both sides with wrong counts and indexes.

The simplest fix is to copy the lists when the bundle is built, using new ArrayList for each. The detail screen still gets the same order the list shows. I would rather not change how the detail screen appends, because sharing by reference here is an accident and not intended. A test should open a result, page forward until the next page loads, and check that the pager count grows while the results list keeps its own size.